The widget code no longer compiles cleanly against the current view-holder and utility APIs. Calls such as getViewOrNull are made with nullable type arguments like TextView?, and elsewhere there are Int weights, Int dp values and old parameter names. I want these call sites brought in line with the current signatures so the widgets build again and behave exactly as before.

In this widget, getViewOrNull is called three times with a nullable type argument: TextView? for tv_month and tv_today, and QMUIRadiusImageView? for ivListBg. The function already returns a nullable result, and each caller guards with a null check. The nullable argument is therefore redundant, and it probably conflicts with a non-null upper bound on the generic parameter. The fix is to pass the plain types TextView and QMUIRadiusImageView. Every check stays the same. tv_today and the bars are still updated only when tv_month exists, and the list background is still chosen by language.

The same API alignment is needed across other widgets. Nullable type arguments to getViewOrNull are removed in the same way. setWeight now takes a Float, so Int progress values get .toFloat(), and getDp takes a float. Some constructor and named parameters have been renamed: voicePath becomes voice, path becomes url, and outerStrokeColor becomes strokeColor1. Any other callers with nullable type arguments probably still need a look. A compile of the module is the main check. A quick preview check should confirm that the month and today texts and the list background still appear.